Contacting an advertiser over WhatsApp does not work for a user who is not logged in. Tapping the WhatsApp button on a posting's detail should show the sheet that asks for name, e-mail and phone. Sending it should post a WhatsApp lead for that posting that carries the user's e-mail, and then open WhatsApp on the advertiser's number. Today this flow is broken and no test covers it, so regressions go unnoticed. The contact-form tests also reach the form directly instead of the way a user does, which is through the detail screen's e-mail button.

Right now the contact tests start the app twice so that the second run lands on home. Then they navigate straight to `contact_form_fragment` with a bundle I build by hand, holding `postingId`, `showAppBar`, `screenName` and `secondLead`. That covers the form but not how the posting detail opens it. If the e-mail button ever passes different arguments, the tests won't notice. Nothing drives the WhatsApp button at all.

Looking at the WhatsApp path for a logged-out user, I see two likely faults. First, `AskUserInfoDialog` declares `fbAnalytics`, `viewModelFactory`, `sharedPreferences`, `credentialsProvider` and `urlHelper` as `lateinit` with no `@Inject`. Unless something else assigns them, the first access probably throws, and the sheet never gets to send anything. The fix is to mark them `@Inject`. Second, `PostingApi.postLead` sends its last argument under the query name `message`, but what the flow passes there is the e-mail. The backend would then never see the address as an e-mail. I'll change the query name to `email`. The Kotlin parameter is still called `message`, which is misleading, but the wire name is what matters for the request.

For the tests, I'll first extract a `postingDetail` helper. It navigates via `action_global_to_posting_detail` with only the `postingId` and waits until `titleText` has text, so the posting is really loaded before anything is clicked. `contactForm` then builds on it and clicks the toolbar's `emailButton`. I prefer this to keeping the hand-built bundle, because the form now opens exactly as the app opens it. I'd rather have the real arguments than a copy that can drift.

Some edge cases matter. `ContactFormData` keeps the last typed contact details for the life of the process. Robolectric runs all the tests in one JVM, so a name typed in one test would pre-fill the next, and the "empty name shows an error" test could pass or fail by ordering. I'll reset its four fields in the `@After` method, next to stopping the server. The dialog appears asynchronously, so I'll wait on `findFragmentByTag("dialog")` until its `binding` is visible before touching its inputs. Started activities may show up over several idle loops, so I'll drain `nextStartedActivity` into a list on each poll rather than reading it once. The comment notes that permissions were already asked at app start, which is why the later launch should go straight to WhatsApp. The stub server has to record leads with `posting_id`, `type` and `email` keys, and it has to serve a WhatsApp number for posting 1001. That still needs a look.

The new test should pin down three things. No lead is sent before the user taps `askUserInfoBtnSend`. Exactly one lead arrives, for posting "1001", with type `FOR_WHATSAPP` and the entered e-mail. After that, exactly one `ACTION_VIEW` intent is started. Its data starts with the wa.me prefix for the advertiser's number from the stub, followed by the text query. I'll pass the URL as the assertion message so that a mismatch is easy to read.

Filling all three fields, name, e-mail and phone, keeps the test on the happy path. Validation of the sheet can get its own tests later. The existing name-error test keeps asserting that no lead reaches the server.